When a member with several phone numbers is picked in the conversation search sheet, no number picker appears, so the user cannot start a conversation with that member. The user should be asked to choose one of the numbers in a sheet, and the conversation with the chosen number should then open.

This file already has a top-level showBottomSheet(parent, title, block) that forwards to BottomSheetLauncherKt.showBottomSheet with no subtitle. The search fragment's RequestSelectMemberPhoneNumber branch is written in the form showBottomSheet { phoneNumberPicker(...) }, from inside a Fragment, with no title, and with a receiver-style block. So I want a Fragment extension that takes a MutableList<BottomSheetItem>.() -> Unit block. The block is passed straight to the launcher, because a lambda with a receiver fits the same function type as (MutableList) -> Unit. I am not changing the existing function's signature, because other callers probably use it. The title and subtitle are both null, and the picker sets each row's subtitle itself from headerText.

Other things go with this. The picker rows need to be built, callPeopleResult needs to read "payload" as well as "extraPayload", and the fragment needs to import this helper. A test should open the sheet through the quo:// link, pick a member with several numbers, choose one row, and check that that number's conversation opens.